When a scan finishes, the camera view sends the result to JavaScript through the `onResult` event. JS code needs to know which document was scanned and its dates: country, region, document type, country name and ISO alpha-2 code, and the birth, issue, expiry, entry and effective dates with their day, month, year and original text. Today nothing confirms that any of this arrives. The only coverage checks that an empty result goes through, so a broken or missing mapping would go unnoticed. A scanned identity card should reach JS with its document class and dates intact.

The result-forwarding test in `MicroblinkCameraViewTest` currently creates a real `BlinkIdScanningSession` on a `newSingleThreadContext` dispatcher. It gets a result from it with `runBlocking`, pushes that into the view model's `_uiState`, and asserts that `onResult` carries an empty map. The engine used in tests recognises nothing, so the result has no fields. The test proves only that an empty object reaches JS. It says nothing about how document class info or dates are turned into the event payload, which is the part JS callers depend on.

I can't make that engine produce a populated result, so I'll stop going through a session and build a `BlinkIdScanningResult` directly. The class has a large constructor, and spelling out every argument would make the test brittle and hard to read. Instead I'll take the constructor with the most parameters and fill each one by type. `DocumentClassInfo` parameters get a Croatian identity card class, `DateResult` parameters get 5 March 2021 with original string "05.03.2021", `ArrayList` parameters get an empty list, and everything else gets null. This drops the dispatcher, `runBlocking` and `session.close()`, along with their imports. I'll also use the existing `loadedViewModel` helper instead of repeating the settle-on-loading logic inline.

The assertion should pin down the exact shape JS sees. `documentClassInfo` must be a map holding country "croatia", region explicitly null, documentType "id", countryName "Croatia" and isoAlpha2CountryCode "HR". Country and document type come out as their lowercase string names, not the enum ids. The ISO alpha-3 and numeric codes I pass are not expected in the map. Each of dateOfBirth, dateOfIssue, dateOfExpiry, dateOfEntry and effectiveDate must map to day, month and year as doubles, plus originalString. The values are doubles because the event passes through a bridge map where numbers are doubles. I'm comparing the whole event rather than individual keys, so any other field that leaks out will fail the test. That includes null fields, empty lists, or a date field beyond these five.

A few edge cases follow from filling parameters by type. Because every `DateResult` slot gets the same date, the expected set of date keys directly checks which date fields the serializer emits. Null-valued top-level fields must be omitted rather than sent as null, while region inside the class info is sent as an explicit null. The reflective construction only works if the chosen constructor has no primitive parameters, since a null for a primitive would make `newInstance` throw. It probably holds for this type, but it is worth confirming when I run the test. The two boolean flags passed to `DateResult` do not appear in the expected output.

Outside the test, the code that converts a scanning result into the `onResult` payload probably needs to produce this structure. It should map `DocumentClassInfo` to the five keys above and each date field to its four keys, and leave out empty or null fields. I still need to check what it emits today and adjust it to match.

The rest of the test stays as it is. It checks the `onSdkStatus` "scanning" event, pressing "Exit scanning" producing a Cancelled error, and the final `terminateScanning`. The test should now pin down that a realistic identity card produces exactly the documented class info and dates in `onResult`, and nothing else.